On a user's personal home page, the feed tab loads its first page of posts, but scrolling past the end of that page to load more is broken. The request for page two does not carry the page stamp of the last feed the user has already seen, so the server cannot tell where to continue. The server then returns the wrong items or an unrelated page. Loading more should continue straight on from the last feed shown. That behaviour should be covered by a test so paging on this tab does not silently break again.

The feed list fragment on the personal home page fetches pages from /user/feed/list.api. On a successful result it adds the items, refreshes the feed image URLs, copies hasNext from the result and increments page. It never updates pageStamp. The next request therefore sends whatever pageStamp held before, probably its initial empty value or something stale, and not the stamp of the last loaded feed. That explains why page two fails to pick up where page one ended.

The fix is to take the pageStamp from the last element of result.list right after hasNext is copied. The value could also be derived from the last element of the whole items list. I prefer result.list because it is exactly what this response returned, and the adapter list may hold other kinds of items. One edge case is an empty result.list, where reading the last element would throw. I need to check that the success branch is reached only with a non-empty list. If it can be reached with an empty one, the assignment needs a size guard.

For the test I sign in and grow the stub store's feeds. I take the feed with id 403, add ten deep copies with new ids from 900 upward, and so get more than one page. I want to observe the request parameters without rewriting the list handler. So I read the existing route out of the stub server's private routes map through ReflectionHelpers, register a wrapper that records the pageStamp whenever pageIndex is 2, and then delegate to the original route. That keeps the stub's real paging behaviour and lets me inspect what the client sends.

The test opens the page for user 10003 and switches to the second tab. It finds the fragment through the ViewPager's "android:switcher" tag and waits for the adapter to hold 10 items. Then it calls onLoadmore and waits for 11. The assertion pins down the contract: the stamp sent with the page-two request equals the pageStamp of item index 9, the last feed of page one. It needs the new imports for the fragment class, Map and ReflectionHelpers.